The request-building and header helpers in RZHttpRequest are confusing to read. setUserAgent and addHeader track their outcome in a local named byteAdded, even though they report whether a header was attached, not anything about bytes. The POST/DELETE branch also casts the new request info to Object in a throwaway local before returning it. I want this code tidied so the names match what is actually tracked, with no change in behaviour.

Right now setUserAgent sets byteAdded to true after calling addHeader("User-Agent", userAgent) on the RZHttpRequestInfo, and only when the agent is non-empty. addHeader sets it only when both the name and the value are non-empty. The flag means "a header was handed to the request object", so byteAdded misleads anyone reading it. I'm renaming it to headerAdded in both methods. The existing comments stay as written. They note that true comes back even when an earlier value is kept, and the new name doesn't claim anything different. The conditions and return values stay exactly as they are. In the POST/DELETE case, the explicit (Object) cast and the extra local add nothing, because the method already returns Object. Returning the new RZHttpRequestInfo directly reads better. The surrounding try/catch with ReportException and break stays as it is.

This is a purely local cleanup. The renamed variables are method locals and no signatures change, so callers, including anything reaching these methods through native bindings, are unaffected. A test should confirm the behaviour is unchanged. setUserAgent returns false for an empty agent and true for a non-empty one on a valid request object. addHeader returns false when either the name or the value is empty. Creating a POST or DELETE request still yields an RZHttpRequestInfo.